The Apple Pay protobuf message classes in the mad_pay_android package, Contact among them, refer to protobuf runtime types by short names such as i_2, g1_2, d0_2, r_2 and u0_2, and call methods such as z(), o(), P() and B(). These names do not match the public API of the protobuf-lite library the project builds against, so the classes cannot compile or link against it. They should use the library's public types and methods so the messages build and parse against the stock runtime, with unchanged behaviour.

Apple$Contact is a lite message with four fields: emailAddress_, name_, phoneNumber_ and postalAddress_. It extends GeneratedMessageLite. Everything else it needs from the runtime, though, is referenced by names whose meaning is unclear: u0_2 as the implemented interface, g1_2 for the parser, d0_2 as the thrown exception, r_2 for the extension registry, com.google.protobuf.i_2 for byte strings and com.google.protobuf.j_2 for coded input. The dynamicMethod override takes GeneratedMessageLite.f_2. The default parser is GeneratedMessageLite.c_2, and the nested builder extends GeneratedMessageLite.b_2.

The published protobuf-lite artifact exposes none of these names. That is why the class does not resolve. The fix is to map each one to the public type it is used as, judging by how the code uses it.

The mapping follows from usage. g1_2 holds the PARSER, and parser() returns it, so it is Parser. d0_2 is thrown by every parseFrom, so it is InvalidProtocolBufferException. r_2 is the second argument to every parse overload, so it is ExtensionRegistryLite. u0_2 is what both the message and its builder implement, so it is MessageLiteOrBuilder. i_2 is the string-bytes type, so it is ByteString. j_2 is the remaining parse input, so it is CodedInputStream. f_2 is switched on with GET_PARSER and GET_DEFAULT_INSTANCE, so it is MethodToInvoke. c_2 is built from DEFAULT_INSTANCE, so it is DefaultInstanceBasedParser. b_2 is the builder superclass, so it is Builder.

The method calls map the same way:
- a_2.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8.
- bytes.P() in the byte setters becomes toStringUtf8().
- i_2.B(...) in getEmailAddressBytes and getPhoneNumberBytes becomes ByteString.copyFromUtf8.
- In mergeName and mergePostalAddress, the chain newBuilder(...).z(x).o() becomes mergeFrom(x).buildPartial().

I am choosing buildPartial over build on purpose. The merge must not start throwing on uninitialized submessages, which a switch to build() could introduce.

I am keeping the generated-style names local to this code: the builder a_2 and the access$NNNN bridges. Callers elsewhere probably use them, and renaming them would widen the change beyond the runtime mismatch. Only the parameter types on those bridges change.

The same translation has to go into the sibling classes: PersonNameComponents, PostalAddress and AppleParameters. AppleParameters also needs Internal.ProtobufList in place of c0_2.j_2, and ByteString.EMPTY in place of i_2.n. Other messages and any code that calls these byte accessors still need a look for leftover short names.

The mapping itself does not alter any control flow, and the edge cases carry over unchanged:
- The merge helpers still take the direct-assignment branch when the current value is null or the default instance.
- The parser is still lazily created under the class lock, with the double null check.
- GET_MEMOIZED_IS_INITIALIZED still returns 1.

The remaining risk is a wrong mapping that happens to compile, such as picking build() instead of buildPartial() or the wrong UTF-8 helper. A test should pin these down:
- Round-trip a Contact with all four fields set, through toByteArray and parseFrom(byte[]), and through parseDelimitedFrom.
- Confirm that setting email bytes that are not valid UTF-8 fails.
- Confirm that getEmailAddressBytes decodes back to the same string.
- Merging a second name into an existing one combines the fields.
- parser() returns the same instance on repeated calls.